Downloading and sharing documents through this utility class goes wrong in several ways. Files with audio or other MIME types containing "av" are saved as .mp4. A failed download still opens the sharing menu for a file that was never written. A failed byte read returns partial data instead of signalling failure. Hiding the keyboard can crash or silently do nothing. The two local file-saving helpers never create the target file when it is missing. The goal is for downloads to save with the right extension, create their files, and share only what was actually written.

Several small faults in Common add up to unreliable downloads. The extension guess maps anything whose type name contains "av" to .mp4, and that substring is far too loose: it catches names that are not video at all. Matching on "video" is what the branch means, and the earlier branches, such as "mpeg" for .mp3, are still checked first, so their behaviour is unchanged.

On the failure paths, the byte-reading helper catches an exception, logs it, and then still returns byteBuffer.toByteArray(). The caller can't tell a truncated read from a good one. Returning null in the catch fits the caller, which already checks that result is not null and not empty. In the download path, displaySharingMenu runs in a finally block, so the share sheet opens even after the "Failed to Download" toast. I'll move it into the try, after writeBytesToFileClassic. That only helps if the writer reports failure, and right now it swallows its IOException after showing a toast. I'll rethrow it so the caller's catch runs. The writer seems to declare IOException already, since the catch block rethrowing it doesn't have to change the method signature, but I should check its other callers still handle that.

The keyboard helper checks getCurrentFocus for null, calls clearFocus on the result, and then calls getCurrentFocus again for the window token. After clearFocus that second call can return null and throw, and the catch only logs it, so the keyboard stays up. Keeping the first reference in a local View and using it both times fixes that.

In the two file-creation helpers the condition is reversed. They call createNewFile only when the file already exists, which does nothing useful, and they never create a missing file. Negating the checks on lSHeet and oFile fixes both.

Tests should cover these points. A type containing "video" gives .mp4, and a type that only happens to contain "av" no longer does. A read failure gives null. A write failure shows the toast and does not open the sharing menu. A missing target file gets created.